The engine code and its tests name the SDK's render-mode, stream-type, mirror, log-level, offline-reason and camera-facing types in an unclear `Constant$...` form. This probably does not match how the `Constant` class declares them, so the sources likely fail to build. They should refer to these types the normal Java way so the engine and its tests compile.

Right now `BRTCRenderView` imports `Constant$BRTCVideoRenderMode` and uses that name in three places: the `renderMode` field, its default of `BRTCVideoRenderModeFit` set in the constructor before `initView()`, and the abstract `setRenderMode` signature. The enums most likely live as nested types inside `org.jaltavia.sdk.Constant`. In that case `Constant$BRTCVideoRenderMode` is not a name Java source can resolve. The fix is to import `Constant` and write `Constant.BRTCVideoRenderMode`. I could import each nested enum on its own instead, but the engine class uses five of them. A single `Constant` import with qualified names keeps every file consistent and short.

Only the type reference changes. The default stays Fit, and the mirror flags and the constructor order stay the same. The abstract signature is the risky part. Every concrete render view, possibly including `SurfaceRenderer`, probably needs its `setRenderMode` override updated in the same pass, or it will no longer override. `StreamHolder`, `TrtcRoomEngine` and `RtcEngineTest` need the same rename, and other callers still need a look. Beyond the build itself, a test should check that `setRemoteRenderMode(…, Fill)` shows up in `remoteStreams.get(id).renderMode`, and that the mirror and camera-facing values still match.